Local variables in the media picker code carry throwaway names like temp, sss, v1 and p/m. They say nothing about what they hold, which makes the album-text lookups and upload paths harder to read. Rename them descriptively without changing any behaviour.

In PictureAndVideoBusiness.albumText() the cached string from LightCache under "zxy.202463" is held in a variable called temp. It falls back to R.string.pic_and_video when that string is empty, and temp is returned. The same shape repeats in WithFileBusiness, OnlyVideoBusiness, PicturenBusiness, ShortVideoBusiness and OnlyCameraBusiness. Elsewhere there are sss in the AlbumDispatcher loop, v1 and p/m in its lambdas, temp for the JSON "type" in MediaController, and a chooseVideoCoverIntent that actually launches the file chooser. I'll call the album label text in every business class, and rename the others to path, video, sent/total, type, fileChooseIntent and fileResultPath.

This is purely a rename. The keys, fallbacks, the isEmpty checks and the control flow stay as they are. I'm deliberately not pulling the repeated lookup into a shared helper, to keep the change low-risk. There's nothing new to test. Existing behaviour should be unchanged, which a build and a quick check that each album label still resolves should confirm.